The bank-card choice dialog binding types its recyAdapter variable as com.chad.library.a.a.c_2, a name whose meaning is unclear. Code holding an ordinary BaseQuickAdapter probably cannot hand it over cleanly. The adapter variable should accept and return BaseQuickAdapter, consistently with the other list bindings.

Today DialogChooseBankPayBinding keeps a @Bindable protected field mRecyAdapter of type c_2. It declares an abstract setRecyAdapter(@Nullable c_2) and a getRecyAdapter() returning that field. Nothing else in the class touches the adapter. So the fix is to retype the field, the setter parameter and the getter return to BaseQuickAdapter, and to import it from com.chad.library.adapter.base in place of c_2. I could leave c_2 and cast at each call site instead. That would scatter casts across screens, and the same variable is being retyped in the other list bindings, so I keep one type everywhere. I leave it raw, as c_2 was used raw, rather than adding generics that the layout variable cannot express.

The concrete Impl subclass overrides setRecyAdapter, so its signature must change too. Otherwise the abstract method stays unimplemented. The layout's variable declaration probably names the old type as well and needs a look. Callers that pass a c_2 still need checking. A test should show the dialog accepting a BaseQuickAdapter, getRecyAdapter returning that same instance, and null being accepted.